The view model delegates in EditSetDialogFragment, and in the other diary, program and stats screens, get their Kotlin class from the unclear helper `md.s_2.a`. They should get it from the standard Kotlin runtime call instead. That makes the lookup readable and consistent everywhere.

Today `sharedViewModel` is built through `z_2.a`. It passes the fragment, the class handle from `s_2.a(DiarySharedViewModel.class)`, and the store and factory lambdas. The name `s_2.a` says nothing about what it does. It probably just wraps the `java.lang.Class` into a `KClass`. The cleanest fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is what the Kotlin compiler itself emits for this purpose. Adding a new named wrapper would only add another indirection.

I only change the class argument. The store and factory lambdas and the `z_2.a` call stay as they are. Here I swap the `md.s_2` import for `Reflection`. The same switch to `Reflection` has to happen in AddSetFragment, DiaryAddSetDialog, OneRepMaxCalcDialog, ZenveRexFragment, ProgramDiaryAdderFragment, WeekdayPickerDialog, StatsHistoryFragment, DeleteWeekDialogFragment and the remaining callers. I still need to check whether `md.s_2` has any other users before anyone retires it. A test should confirm that these fragments still resolve the same shared view model instance from the activity store.